ForYouTags schedules its network callbacks on the main thread through `sj.a()`, a cryptically named wrapper. Anyone reading the code has to look the wrapper up to learn what thread the results arrive on. The code should state the main-thread scheduler directly, and this should be done consistently across the codebase.

Right now ForYouTags calls `observeOn(sj.a())` in two places. One is the catalog load that assigns `this.request`. The other is the preference send that assigns `sending`. `sj.a()` only returns `AndroidSchedulers.mainThread()`, so the wrapper adds indirection and nothing else. The helper file also gives `sj` a `mainThread()` alias, and I want to delete the whole `sj` object. Deleting it means every caller has to move first, or the build breaks. That includes ForYouTags, ForYouViewModel, LoadMoreController, AutoBrowseManager, PostComposerViewModel and the others. The same cleanup probably applies to `ul9.n`, which can become `Functions.EMPTY_ACTION`.

I could point `sj.a()` at the real scheduler and keep it, but then the unclear name stays. Calling `AndroidSchedulers.mainThread()` directly is clearer and leaves behaviour identical. In ForYouTags I swap the `unnamed.sj` import for the AndroidSchedulers one, and the subscribe callbacks stay the same. No test needs to change behaviour. A build that compiles with `sj` gone is the check, plus a quick confirmation that the tag callbacks still run on the main thread.